Some local names and parameter names in the DWLivePlayer class are unhelpful, which makes the code harder to read than it should be. The surface setter takes a parameter called `sh`. The default listeners use `arg0`, `iMediaPlayer`, `i` and `i1`. The two background reporting threads build maps named `map` and `map2`, so a reader cannot tell which one is the login report and which is the play report. I want these renamed to say what they hold or mean. Behaviour must not change: the same reports go out with the same keys and values, and the public method signatures stay the same.

The surface setter on DWLivePlayer takes a parameter named `sh`, probably left over from when a SurfaceHolder was used. It assigns that to the `surface` field and passes it to `mediaPlayer.setSurface`. The type is `Surface`, so the name misleads. I will call the parameter `surface` and assign it with `this.surface`. That shadows the field, so the `this.` qualifier is required. Without it the assignment would silently become a self-assignment of the parameter, and the field would never be set. That is the one spot in this cleanup where a rename could quietly break things, so I will make sure the qualifier is there.

In `initDefaultListeners`, the no-op `OnPreparedListener` and `OnInfoListener` use `arg0`, `iMediaPlayer`, `i` and `i1`. The info callback's integers are conventionally named `what` and `extra`, and the player argument is `mp` in most media-player code. I will use those names. Both bodies stay empty, and `onInfo` still returns false, so the listeners behave exactly as before.

The two anonymous `Runnable`s, one around line 707 and one around line 941, each build two `LinkedHashMap`s from `statisticsParams`. The first holds userid, roomid, liveid, upid and viewerid and is passed to `ReportHelper.sendLiveLoginReport`. The second holds the same five keys plus `result` and goes to `ReportHelper.sendLivePlayReport`. The first block sets `result` to "1" and the second to "0". The maps are named `map` and `map2`, which tells a reader nothing about which report each one feeds. I will rename them `loginReport` and `playReport`.

I considered pulling the shared map-building into a helper, since both blocks build the same five-key map twice. That would be a structural change and not just naming, and the task is readability without behaviour risk. Keeping the edit to renames keeps it mechanical and easy to review. A helper could come later. I will keep the insertion order and the `result` values exactly as they are, because `LinkedHashMap` ordering may matter to how ReportHelper serialises the report. I have not checked that; it still needs a look.

These are all parameter and local-variable names, so no callers are affected. Java callers never see parameter names, and the listener methods keep their signatures. Nothing else in the project needs to change. The one thing I want to confirm is that no code inside the changed methods refers to the old names after the rename. The compiler will catch any such reference.

There is little here for a new test to pin down, since behaviour is meant to stay identical. If there is a seam for it, a useful check is that after `setSurface(s)` the player's stored surface is `s` and the media player received `s`. That guards against the shadowing mistake. A check on the reports sent to ReportHelper would confirm the keys, their order, and the "1" and "0" result values, if ReportHelper can be observed in tests.